The value-parsing helper class has gathered many public aliases that only forward to another method in the same class: several names each for boolean, float and int parsing, three names for colour-to-text formatting, plus copies of the clamping, index-lookup and id helpers. Readers cannot tell which name is the real one, and call sites across the readers, writers and slide parser use different names for the same operation. I want each operation to have one public name, with every caller in the project using it. Parsing and formatting results must not change.

Each alias in ValueParser is a one-line static method that returns the result of a canonical method: typeIndexOf goes to indexOf, parseIntOr and parseIntOrDefault to parseInt(s, def), parseFloatOrDefault and parseFloatValue to parseFloat(s, def), isTrue and parseBoolFlag to parseBoolean, parseBoolValue and toBoolean to parseBooleanOrDefault, formatColor, toColorString and toHexColor to colorToString, normalize to limit, nextId to toId, and indexOfName to findIndex. None of them adds a default, a conversion or a check. So removing them cannot change behaviour, as long as every caller moves to the method the alias forwarded to and not to a similar-sounding one.

The code points to two approaches. One is to keep the aliases and mark them deprecated. The other is to remove them and update callers. Since these are internal helpers and I can rebuild the whole project, I'll remove them outright and let the compiler find every caller. That keeps stale names from coming back. I'll map each caller by what its alias delegated to, not by its name. For example, parseBoolValue becomes parseBooleanOrDefault, not parseBoolean, because only parseBooleanOrDefault returns the default for null or blank text. That keeps the call sites in the slide parser that pass false as the default behaving the same. For the same reason, parseFloatValue becomes the two-argument parseFloat(String, float) and not the single-argument overload that falls back to 0. The fallbacks of 12, 100 and 0 in the cell style reader have to stay.

Other files change as well: the cell style reader (font size, relative size, offset with limit(offset, 1584), scaling), the slide parser (path flags, sound loop flag, zoom, header/footer flags) and the cell XML writer (shading colours). Some callers I haven't opened probably still use the other aliases, such as typeIndexOf, indexOfName, nextId and the colour formatters. A full build will point to them. Comments that mention the old names, like the one in the slide parser about parseBoolFlag receiving null, should probably be checked so they don't refer to a method that no longer exists.

Tests should cover the behaviour the callers depend on, not the names. The two-argument parseFloat must return the given default for unparsable text. parseBooleanOrDefault must return the default for null and blank input and otherwise follow parseBoolean, where "true" in any case and "1" count as true. limit must clamp to the range from -max to max. colorToString must give lowercase "#rrggbb" and "auto" for null.